The shared test base class can only answer a picture picker with a local file. Tests that need a picker result given as an arbitrary URI, such as a content URI with no file path behind it, have to drive the Robolectric shadow by hand. I want the base class to support that directly.

Today `returnPicture(activity, picture: File)` in `StatsProfileTestCase` takes the activity's `nextStartedActivityForResult` and throws an AssertionError if there is none. It then feeds back RESULT_OK with an Intent whose data is `Uri.fromFile(picture)`. Because the helper only accepts a File, the report-a-problem test in SettingsTest works around it. That test needs a `content://` URI whose provider gives no DATA column, so it repeats the shadow calls inline. It also skips the null check, so a missing request there would surface as a bare NPE instead of a clear assertion.

I'll add an overload that takes a Uri and does the real work. The File version becomes a one-line delegate through `Uri.fromFile`, so existing callers behave exactly as before. I'm choosing an overload over changing the File signature so those callers don't need edits. SettingsTest then calls `returnPicture(report, Uri.parse(...))`, and its now-unused Activity and Intent imports go away. The test itself should still check that the report finishes after sending with a path-less content URI attached.